The shared click listener classes, SwitchClickListener among them, keep their selector in a field called `i` and their target object in a field called `daemon`. The names say nothing about what the fields hold. The listeners should name them for their roles, a branch selector and the object each branch acts on, so that readers understand them without tracing the switch. Behaviour must stay exactly the same.

Today SwitchClickListener stores an int `i` that picks a case in onClick. Any value outside 0 to 11 falls to default. The Object `daemon` is cast in each case to the type that branch expects, BrainAgeTestActivity for case 0. onClick copies `i` into a local with the same name and `daemon` into a local called `activity`. The constructor takes (activity, i), target first, and assigns them in reverse order. "daemon" in particular is unclear and misleading, because the value is just the object the click acts on. I'll rename the fields to `action` and `target`, rename the matching local and constructor parameter to `action`, and update the class Javadoc. I'm keeping the argument order and the `activity` local so that call sites and branch bodies don't change.

TaskClickListener and ActionClickListener2 have the same pattern and should get the same rename, including their inline comments. Otherwise the classes disagree. The fields are public, so any code that reads `.i` or `.daemon` directly would break. That still needs a search across the project. A test should build each listener with a known target and selector, then check that the fields now named `action` and `target` hold those values and that clicks still dispatch to the same branches.